When a product list is opened with products the caller already holds (list type 8), it fails instead of showing them. There is no search result behind such a list, so it has no pagination. The wanted outcome is that these products are displayed as one complete page, and that the item-count label shows how many there are.

In ProductListFragment, the method that builds the recycler views decides how to page using resultEvent.getResultResponse().getPagination(). It does not use the pagination argument, which only feeds the item count. The existing comment says resultEvent must be set before this method runs, and the array-event path sets it. A list built from caller-given products never gets a resultEvent, so reading it fails with a null dereference. I could fabricate a resultEvent for that case, but that means inventing a response object just to feed paging. It is simpler to treat a missing resultEvent, or a missing pagination, as a single page. That gives currentPage 0, one page, and totalNumberOfResults equal to productList.size(). The lines after this still need a check, so that a single page triggers no load-more and the count stays right.

A test should open a type-8 list built from the three results of an already-loaded list. It should then assert that the adapter holds 3 items and that tv_item_number reads product_list_item_num with {R1} replaced by 3. I will also update the comment so it describes the single-page fallback.